The distance-field branch of ExtrudedPolygon's cap triangulation is harder to read than it needs to be. The MinimumDiameter instance is called "mesher", which suggests it builds a mesh when it only computes the minimum bounding rectangle. The profile loop also goes through a throwaway "patch" variable. Tidy both so the intent is clear, with no change in behaviour.

When a non-null distance field that is not a ZeroPatch is present, the code builds a MinimumDiameter from outerRing and takes its minimum rectangle. It then scales that rectangle by 1.01 about its center. For each profile, it cuts outerRing with outerRing.difference(profile), keeps the first polygon from PolygonExtracter, and writes it back to outerRing. The local name "mesher" is misleading because nothing is meshed at that point. The intermediate "patch" exists only to be assigned straight back to outerRing, which adds a name a reader has to track for no reason.

I'll rename the variable to minimumDiameter and assign the cast extraction result directly to outerRing. Both are purely local, so nothing outside this block needs to change. The order of operations, the cast, and get(0) stay exactly as they are. That means the current edge cases behave the same, including what happens when difference yields no polygon. Existing triangulation tests should still produce identical cap meshes, so no new test is needed beyond confirming they pass.